The Bluetooth connection screen hands its click listeners, background connect runnables and MTU callback to helper classes whose names say nothing about their job, such as BlueToothConnectActivityInitViewClosure7 or BlueToothConnectActivityConnectBleBluetoothOnConnectSuccessClosure1x1. Anyone reading the activity has to open each one to learn what it does. These helpers should get descriptive names that state their purpose, and behaviour should stay exactly the same.

Right now the activity wires five separate helper classes. Two NoDoubleClickListener subclasses sit on tvLabelingMachine and tvLabelingMachine2. They toast "正在连接" and reconnect through CustomerLabelModel or CustomerLabelModel2 to addressLabel or addressLabel2. Two Runnables started on threads in connectHPRTPrint and connectHPRTPrint2 call connectBT on HPRTLabelModel and HPRTLabelModel2 and then post results back through runOnUiThread. The last is a BleMtuChangedCallback passed to setMtu with 512 for the scan gun, and it only logs the new MTU. Their names are numbered "Closure" labels that hide all of this. I want to rename each class for its role: LabelMachineReconnectClick, LabelMachine2ReconnectClick, HPRTConnectStatusRunnable, HPRT2ConnectStatusRunnable and ScanGunMtuLogCallback. I'm keeping them as separate classes rather than folding them back into inline lambdas. That keeps the change a pure rename with no risk of altering how the activity reference is captured.

Each class declaration has to change along with its call site in the activity. Because the classes live in their own files, I need to check that the file names and any other references are updated too. It is probably worth searching the project for the old names. Nothing about behaviour changes: the same constructors, the same activity argument, the same bodies. So the real check is that the project compiles and that tapping the label-machine rows, connecting the HPRT printers and connecting the scan gun behave as before.